The touch handler for the tile view uses names that mislead readers. The local holding the view is called imageView, though the code only works on a TileTextureView, which is not an ImageView. The pinch factor is called difference, though it is a ratio of finger distances, not a difference. Anyone reading the zoom and drag logic has to stop and work out what each name really means. Please rename these locals so the names match what they hold. Pinch, drag and clamping must behave exactly as they do now.

Inside onTouch, the first step casts the incoming View to TileTextureView and stores it in a local named imageView. That local is then used to read the starting transform when the matrix is first created, to get the source width and height, to fetch the transform on ACTION_UP and ACTION_POINTER_UP, and at the end to apply the clamped matrix through setImageMatrixConcat. The name suggests an ImageView, but the cast comment already says only a TileTextureView works. In the ZOOM branch, a float named difference holds newDist divided by oldDist. That value is the scale factor passed to postScale and compared against 1 at the zoomIn and zoomOut limits, so the name hides what it does.

I'm doing plain renames: imageView becomes tileView, and difference becomes scale. I considered bigger cleanups, such as the unused values array filled on ACTION_UP or the exact float comparison with zoomIn and zoomOut. I'm leaving both alone. The existing comment explains why exact equality holds, because checkBounds sets the scale to those same values, and mixing a behaviour change into a rename would make review harder. The name scale does not clash with anything I can see, since the field currentScale is always accessed through this. I still need to check that no other local or parameter in onTouch is already called scale or tileView.

There are no edge cases in behaviour. The early return when the source size is not positive, the newDist > 10f guard, the early break at a clamped limit, and the checkBounds call after every action all stay as they are. Both names are locals, so nothing outside this method refers to them, and no other file needs updating. The comments near the zoom code talk about "the scale", which now matches the variable name better.

This is a pure rename, so I don't need a new test. Any existing tests of pinch and drag should pass unchanged. If I add one, it should pin down that a pinch from 100 px to 150 px apart scales by 1.5 about the midpoint, and that a pinch past a clamped limit leaves the matrix alone.